The CallInReminderTest check that an incoming call reaches the watch is flaky. The call arrives from another thread and is sometimes slower than the wait allows, so the test fails when the feature actually works. The check should tolerate that delay, roughly doubling the wait, without masking real failures.

Right now the test turns the call-in switch on, confirms the stored watch config has callIn set, calls ring("13800138000"), then asserts once with idleMainUntil that some message in watch.messages equals that number. Delivery to the watch happens off the main thread. The new comment says that in a whole run it once landed after the idleMainUntil timeout, which the comment treats as 5 s. The assertion then fails even though delivery is fine.

I'll store the predicate in a local `reached` and assert idleMainUntil(reached) || idleMainUntil(reached). That allows a second full wait, up to about 10 s, and leaves the helper and every other call site unchanged. Changing idleMainUntil's default timeout would slow every failing wait in the suite. The helper may accept a timeout argument, which I still need to check, but retrying only here keeps the change local. A comment explains why the wait is doubled. The test still fails if the number never arrives. The later switch-off checks stay the same.